The tag search fragment's Dagger factory for the fragment result publisher says it implements Factory, yet it only exposes a static provide method. It has no constructor, no create entry point and no get(), so a component cannot hold it as a provider and resolve the publisher lazily. It needs to work as a real provider, matching the standard Dagger factory shape the other module factories use.

Right now TagSearchFragmentModule_ProvideFragmentResultPublisherFactory declares Factory<FragmentResultPublisher<TagSearchFragment.TagsSelectedResult>>. The only thing in it is the static provideFragmentResultPublisher, which calls the module and passes the result through Preconditions.checkNotNullFromProvides so that a null publisher fails injection. The class holds no state and never implements get(), so it cannot serve as an instance. Generated component code that calls create(...) and keeps the result as a Provider has nothing to call. The sibling factories for TagScope and selected tags in this module have the same gap, as do the chat restrictions, video options menu and unban request factories. They all need the same fix.

I'll give the class final fields for the TagSearchFragmentModule and a Provider<TagSearchFragment>, a constructor, a static create, and a get() that hands the provider's fragment to the existing static method. I'm reusing that static method rather than calling the module directly, so the null check happens in one place. The fragment is fetched only when get() runs, not at construction, which keeps resolution lazy. That needs the javax.inject.Provider import. A test should check that create(...).get() returns the module's publisher for the supplied fragment, and that a null from the module still throws.